When the server asks for an OTP to cancel part of a ticket, the OTP the agent enters is only replayed through the ordinary partial-cancel request and is never checked. A wrong OTP should be refused with the server's message. The right one should cancel the ticket and free the seats.

Today executeConfirmOtpCancelPartialTicketApiCall just calls cancelSeats with the stored cancelOtp. That means the OTP step goes through the same cancelPartialTicketApi call as a normal cancellation. The server has a separate confirm endpoint, api/confirmOtpCancelPartialTicketApi, and nothing in the client calls it. I am adding it to ApiInterface as a POST. It takes apiKey, ticketNumber, seatNumbers, otp, key and locale as query parameters, the same shape as the partial-cancel call. It returns a small response with a code and a message. The repository and CancelTicketViewModel then need matching methods, plus a LiveData that the sheet observes.

I am giving confirmation its own method and LiveData rather than reusing the partial-cancel one. The response has a different body, and the sheet has to react on its own result. An empty or failed body comes through as null, and the observer has to handle that. The test needs to pin down three things. Entering "0000" shows "Invalid OTP" and leaves the ticket Confirmed. Entering "1234" cancels the ticket. Seat 5 then reads as available in the service details.